When the activity token carries no store, the adapter-based findForwardConfig builds its forward-cache key with no store. The context-based overload defaults to the site profile store. Both share one cache, so the same forward gets two keys and lookups disagree. Make the adapter variant default the same way.

Today the adapter-based findForwardConfig takes the store id from WebAdapterContextHelper.getStoreId(token) and passes it straight to createSearchKey, even when it is null. The method's own comment says createSearchKey turns a null store into EC_NO_STOREID. The comment also calls this method the twin of findForwardConfig(ViewCommandContext, ...), which defaults a missing store to the site profile store. Because both write into forwardConfigCache, a request whose token carries no store can get a different key than the context path would build for the same base name and device format. That probably means duplicate entries or a forward resolved under the wrong scope.

I'll fix it at the point of use: if storeId is null, set it to ECConstants.EC_SITE_PROFILE_STOREID before building the key. Changing createSearchKey would be the wrong place. Other callers may rely on its EC_NO_STOREID behaviour, and that still needs a look. The Javadoc must be updated to describe the new default. A test should check that, with a null store on the token, the key or the cached forward matches what the context-based overload gives for the site profile store.